Listing an anchor's related channels and updating an anchor's profile currently take app-level credentials (appId, and for listing also appSecret). These calls act on behalf of a logged-in anchor, so they should be driven by the anchor's own login identity and token. Callers should only need what the anchor login gives them.

Right now `listAnchorRelatedChannels` takes `appId` and `appSecret` and hands them straight to `getPlvLiveStatusApi().listAnchorRelatedChannels`. `updateAnchorProfile` already takes an `anchorId` but pairs it with an `appId` that it forwards to the API. After an anchor logs in, these operations belong to that anchor, so the identity they carry should be the anchor's. I'll have the first function take `anchorId` and `anchorToken`, and replace `appId` with `anchorToken` in the second. I'll also change the KDoc to describe the token as the anchor's login token (讲师登录令牌).

The parameters keep their positions and their `String` types. That means existing callers still compile and would quietly pass app credentials where a token is expected. I need to check every call site, and I need to check that the API interface signatures and the request parameter names line up with these new meanings. Neither of those is covered in this file. The remaining optional filters and the request body are unchanged. A test should check that the anchorId and token reach the API call in the right order for both functions.